Enumerated textual conventions currently accept any value between the first and last listed entry numbers. A gap in the numbering, such as entries 1, 2 and 4, lets 3 through even though no entry defines it. Validation should accept only numbers that some entry actually defines, so that undefined enum values are rejected consistently.

In SDXTextConvention.validate, the enum branch reads only the first and last entries of getEnumlList, parses their numbers as min and max, and tests whether the value lies within them. That is only right if entries are in ascending order with no gaps. Otherwise undefined values pass, and an unsorted list gives a wrong range. An empty list also throws IndexOutOfBoundsException at list.get(0). The fix is to walk every entry and return true when a parsed number equals the value, and false otherwise. That turns the empty-list case into a plain false rather than an exception. A non-numeric entry still throws NumberFormatException, and the constraint and fallback branches stay as they are.

MibUtils.validate has the same min/max logic, so it needs the same membership check, and the Javadoc and comments have to stop describing the range behaviour. The test comment in MibUtilsTest should say that enums validate only their defined numbers. Ideally a test also rejects a value inside a gap, not just one past the last entry.